When several stickers are on the editor, clicking an image sticker sometimes does not bring up its own border and controls. After a text sticker has been tapped, clicking an earlier image sticker should show that image sticker's controls again, and not those of some other sticker. The same behaviour is wanted in every editor screen that places image stickers (phone cover, mouse pad, award, photo frame, plates, wall decor, keychain), because users otherwise cannot select an earlier sticker to move or resize it.

Each editor sets an anonymous click listener on every new StickerImageView, and the listener calls setControlItemsHidden(false) on `sticker` (in the plates editor, explicitly `EditActivityPlates.this.sticker`). That is a reference resolved when the click happens, not the view that was clicked, so it probably points at whichever sticker was assigned last. Once another sticker has been added, or the reference has moved on, a click on an older image sticker re-shows controls on the wrong view while the clicked one stays bare. The simplest correction is to use the view passed to onClick and cast it to StickerImageView. The listener is only ever attached to StickerImageView instances, so the cast holds. Copying the sticker into a final local before creating the listener would also work, but the parameter is already the exact target and needs no extra variable. All seven editor activities share the pattern, so each one needs the same fix.

The test builds EditActivity, adds an image sticker, then a text sticker through llText. It sends ACTION_DOWN and ACTION_UP to the text sticker and checks that the image sticker's first child becomes INVISIBLE. Then it clicks the image sticker through performAccessibilityAction with ACTION_CLICK. That path reaches only the click listener and skips any touch handling, so the test pins down that the listener alone makes the clicked sticker's controls VISIBLE.